A small tidy-up in RightFormAbstract: the ViewCompat import is no longer used, and the code that detaches a poster from its previous parent before addView wraps a redundant null check around a safe cast. It should read plainly and behave exactly as it does today.

Before calling addView, RightFormAbstract checks that view.parent is not null and then casts the parent with as? ViewGroup before calling removeView. The outer check adds nothing. A safe cast of null already yields null, and the ?. call then does nothing. So a single line, (view.parent as? ViewGroup)?.removeView(view), gives the same result in every case. If the parent is null, nothing happens. If the parent is a ViewGroup, the view is removed from it. If the parent is some other ViewParent, nothing happens, exactly as now. The comment explaining why the view is detached first still applies and stays.

The ViewCompat import appears to be unused in this file, and the same holds for a sibling file in the right-panel package, so I drop both imports. Behaviour does not change. If a test is wanted, it should add a poster that is already attached to another ViewGroup. It should check that the poster ends up as a child of this form with x and y set to eight dp.